The signup screen misbehaves once the user leaves it and comes back. After opening the terms and conditions in the browser and returning, the form's buttons stay unclickable. After a pause and resume, the create-account button can act more than once per tap. When the hosting screen is rebuilt, the "click here" link can drive a stale pager instead of the one on screen. Leaving the state unselected also gives no visible error. The screen should behave the same after any number of resumes, respond to one tap with one action, follow the current pager and show the state error.

Today `getInstance` hands out one shared `SignupFragment` and stores the `ViewPager` only when it creates the singleton. Every later call keeps the first pager. `click_here` calls `viewpager.setCurrentItem(0)`. If the home screen is rebuilt and asks again with its new pager, the link still points at the old pager. The test helper even passes `null`, which works only because that argument is ignored after the first call. I will make every `getInstance` call store the pager it is given, and change the test to pass the real `viewPager_home`. A per-instance pager would be cleaner, but the static singleton design is used elsewhere, so I am keeping the change small.

The duplicate taps come from `bindValidation`. `onResume` calls it every time, and each call builds a new `SignupValidation` and subscribes to both the validation observable and `RxView.clicks(btn_create_account)`. None of those subscriptions go into `viewDisposabes`. The `onPause` dispose therefore never stops them, and each resume stacks another click handler on the button. I will add both subscriptions to the composite. There is a catch: the composite is only created in `onCreateView`. Once `onPause` disposes it, anything added later is disposed at once. So `bindValidation` has to create a fresh `CompositeDisposable` when the field is null or already disposed.

The validator needs similar care. Each `SignupValidation` appears to hold an unbinder, and only `onDestroy` unbinds it. Rebuilding the validator on every resume therefore leaves earlier bindings behind. I will build it only when the field is null, and clear the field in `onDestroy` after unbinding. That way a later view gets a validator bound to its new `rootView` and not the old one. I still need to check that `onDestroy`, and not only view destruction, is the right point for this with a reused singleton.

The dead buttons after the terms link come from `inactiveClicks()`, which runs before the browser intent. Only `activeClicks` re-enables the buttons, and today it runs only from the signup callbacks, the success dialog or `clearData`. None of those run when the user simply comes back from the browser. I will call `activeClicks()` at the end of `onResume`. It is harmless on a first resume, and it fixes every return path, not only the browser one. I will also update the comment near the terms listener to list `onResume`.

The missing state error is separate. The else branch sets `errorLayout_state.setError("Select State")`, but the layout itself can be hidden. I will make it visible at the same point. The comments on `viewpager`, `getInstance`, `bindValidation` and `onPause` describe the old behaviour, so I will rewrite them to match the new one.

Tests should pin several things. The signup helper should fetch the fragment with the live pager, and "click here" should move that pager to page 0. After a pause and resume, one tap on create account should trigger one signup attempt, not two. After the terms link is tapped and the fragment is resumed, the buttons should respond again. Submitting without a state should leave the state error visible.